In the renting relet screen, the date-picker callback names its picked date `date1`. The enclosing method already has a `date` variable, so the two are easy to confuse. Give the picked date a clear name so the callback reads unambiguously, with no change to picking, comparison or submission behaviour.

The method splits the current end date into `year`, `month` and `date` and uses them to seed `calendar` before building the `TimePickerBuilder`. The lambda then receives the user's choice as `date1`. The suffix exists only to avoid clashing with the outer `date`, and it says nothing about what the value is. With `date` and `date1` next to each other, it is easy to format the wrong one. I considered renaming the outer `date` instead, but it probably feeds other code in the method that I'd rather leave alone. Renaming the lambda parameter to `pickedDate` states its role and keeps the change inside the callback.

Nothing else moves. `selectDate` is still compared as a string against the `renting_time` text with a strict greater-than. `showSubmitDialog` still receives the same formatted string, and earlier dates still trigger the toast. It's worth a quick search for any other callback in the file that uses the same `date1` pattern. A test of the existing behaviour should pass unchanged: a later date opens the dialog, and an equal or earlier one shows the toast.